GroupChat's member_count field is typed with an opaque class name, and its serializer is referenced through an equally unclear name and field. Other models hold counts and similar numeric wire values under several different names, so readers cannot easily tell that these fields share one representation. I want GroupChat's member count to use the same readable, shared count-value type and serializer as the other wire models. Decoding and encoding must behave exactly as they do now: same field index, same presence tracking, same optional handling. The point is consistency and clarity across the models, not new behaviour.

Today GroupChat declares memberCount as gl7, and its generated serializer refers to hl7.a in three places. In childSerializers it appears wrapped by m32.R at index 5. In deserialize it is passed to input.x for case 5, which also sets bit 32 in seen. In serialize it is passed to output.r, which runs only when output.D says to encode defaults or memberCount is non-null. The constructor takes a gl7 in the memberCount slot as well. Nothing about this is wrong at runtime; the names are simply unclear. They also differ from the CountValue type that MediaWirePost already uses for commentsCount.

The companion work in the other models moves fields such as LongValue counts and Timestamp createdAt over to CountValue, with CountValueSerializer.INSTANCE as the serializer. SpaceJoinRequestPage does the same for its gl7 pendingCount. I read gl7 and hl7 here as that same count type and its serializer under unclear names. GroupChat should therefore be expressed with the shared names: CountValue for the field, constructor parameter and local accumulator, and CountValueSerializer.INSTANCE wherever hl7.a is used. I keep the cast in deserialize, now to CountValue, because input.x returns an untyped value.

I am not touching the wrapping or the control flow. Index 5 stays nullable through m32.R. The bit stays 32. The encode-if-default-or-non-null guard stays as it is. Only the type and serializer references move. An alternative would be to keep gl7 and add an alias or wrapper. That would leave two names for the same wire shape, which is exactly the confusion I want gone. Per-file helper serializers are not needed either, since the shared serializer is already the one the other models reference.

The comment in childSerializers names hl7.a as the serializer for member_count, so it needs to say CountValueSerializer.INSTANCE to stay truthful. The imports for gl7 and hl7 go away in favour of the new names. Other places that construct GroupChat or read memberCount as gl7 probably need updating too, and I still need to search for those usages. Because the serializer's descriptor index and nullability are unchanged, payloads should decode the same way. Whether CountValueSerializer.INSTANCE accepts exactly the inputs hl7.a did is worth confirming rather than assuming.

A test should round-trip a GroupChat through the serializer in three cases: member_count present, absent, and explicitly null. When the field is present, the decoded value should match and bit 32 should be set. When it is absent, memberCount should be null. Encoding should omit the field when it is null, unless defaults are being encoded. A check that a missing chat_id still fails, through the c77.R0 path, would guard against accidental damage while I edit the constructor.